Requests built from a parameter map by `createJsonBody` do not reliably produce a form-encoded body. The content type comes from an unclear value, and the encoding depends on a helper whose pattern and charset are unclear. Requests should send a proper UTF-8 `application/x-www-form-urlencoded` body.

Right now `createJsonBody` passes `MediaType.parse` the result of `StringDecryptor.decrypt("")`. That is a call on an empty string, so the content type is unclear and may well be null. The body text comes from `StringUtils.buildQueryString(params)`, whose joining pattern and charset are also unclear. I can't tell whether keys and values get URL-encoded or which charset is used. Relying on okhttp's `FormBody.Builder` settles all of this: it sets the form-urlencoded content type, percent-encodes names and values, and uses UTF-8.

I only add entries whose value is a `Boolean`, `Number` or `String`, turned into text with `String.valueOf`. Nulls, nested maps, lists and other objects are skipped. The method name still says JSON, but I keep it so callers don't change. I should still check whether any caller passes collection values that it relies on. A test should check the content type, the encoding of special characters and non-ASCII text, and that unsupported or null values are left out.